The success check on server responses is written as a bare 200 in StepUpload and in many screens and helpers across the app. Each caller repeats the literal. The meaning of "success" should come from one shared definition, so the checks read clearly and stay consistent.

In StepUpload the upload listener's onResponse compares response.getCode() to a literal 200. Only that result moves the stored upload date, the throttle time and the last step count forward. The same literal shows up in lock requests, the speed mode screen, the base async task, the insurance fragments and the device settings screens. Some of those compare getCode() directly and some compare getCode().intValue(). I want one named constant for the OK code in a shared class under com.fentarex.niu, next to AppContext and SharedPreferencesConst. I prefer that to a helper like isSuccess() on BaseResponse, because the callers differ, and a bare equality against a constant keeps each one's behaviour exactly as it is.

The constant has to be an int holding 200. Then comparisons against the boxed Integer code still unbox as they do now, and a null code still throws as it does today. Each touched file needs the new import. Other files that hold the literal 200 probably still need a check. A test should confirm that a 200 response still advances the stored date and that any other code leaves it alone.